The settings switch listener, along with several other click and checked-change listeners, relies on a home-grown null-check and string helper class. Across files, calls to it use different names for what look like the same operations: concatenation, parameter checks, and uninitialised-binding errors. That makes the set hard to build and maintain as one. I want these listeners to use the Kotlin runtime's standard helpers consistently instead. Every switch should keep writing the same preference key and value as today, so users see no change in how their settings are saved.

Right now `SettingSwitchListener.onCheckedChanged` branches on `mode`. Cases 0 through 9 and the default branch each do the same few things. They read a `REQUEST_CODE` into an unused local. They make one or two `NullChecks.concat(label, z)` calls whose results are thrown away. Then they write `z` into `SPUtils` under a fixed key such as "NoDisturbing", "Signature", "vibrationHint" or "random_show_signature". The concat calls have no visible effect here. They are left-over string building around a log message that is never emitted.

The problem is the helper, not the switch logic. Looking at the sibling listeners, the same `checks.NullChecks` class is called as `concat` in some files and `logValue` in others. The parameter check appears as both `checkParameterNotNull` and `checkNotNullParameter`, and the binding error as both `throwUninitialized` and `throwUninitializedProperty`. All of these map onto a single set of operations. The inconsistent names probably mean the class doesn't actually expose all of them, so these files can't compile together. They also make the code harder to read. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under one naming scheme: `stringPlus`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Pointing every listener at it removes the mismatch without me having to define and keep my own copy.

I could add the missing aliases to `NullChecks` so every spelling resolves. That keeps two or three names per operation and leaves an in-house class that only mirrors something the runtime already has. I could also delete the dead `concat` calls outright, since nothing uses their results. For this file that would be fine behaviourally. But the other listeners use the same family of calls for real checks, like `checkNotNullParameter` on `this$0` and the uninitialised-binding throw. I'd rather do one uniform swap than mix deletions and replacements. In this file, then, I swap the import and replace each `concat` with `Intrinsics.stringPlus`, with the same arguments in the same order.

On edge cases: `z` is a primitive boolean, and `stringPlus` takes an `Object`, so it gets boxed. That matches how `concat` was already called, and the result is still discarded. `stringPlus` only builds a string and has no side effects, so no branch gains or loses behaviour. The preference keys, the values written, and the early `return` in each case stay as they are. The default branch still reads `SignatureActivity.REQUEST_CODE` rather than `SettingActivity`'s, and I'm not touching that. I'm also leaving the existing log labels unchanged, including case 3 reusing case 2's "整点震动报时" label.

Beyond this file, `CountdownSettingClickListener`, `ActionClickListener`, `CheckedChangeListener` and `LoginClickListener` need the same import swap and call mapping. `logValue` and `concat` become `stringPlus`, both parameter-check spellings become `checkNotNullParameter`, both uninitialised spellings become `throwUninitializedPropertyAccessException`, and `checkNotNull` stays as `checkNotNull`. I still need to check whether anything else imports `checks.NullChecks` before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably true given the data-binding and Kotlin-style fields these listeners use.

A test should pin down the observable contract. For each `mode` from 0 to 9 and for the default, toggling the switch to true and then false should write exactly that boolean under the expected key and nowhere else. No path should throw. In the sibling listeners, it's worth one check that a null `binding` still raises the uninitialised-property exception, so the error behaviour survives the rename.